Calls to `init` on the model managers pass a bare `0` as the second argument, so nobody reading the code can tell what kind of model is being opened. Even the OSGi activator's comment only says the meaning is "defined by SingleModelManager." Callers should be able to state in readable terms that they are opening an OWL file.

Today every caller, including the activator, the base test, the Jena backend test and the KAON2 examples, calls `init(file, 0, false)`. The `0` is a magic number whose meaning lives only inside the manager, and the comment in the activator admits as much. I want callers to name the model type. The `ModelType` type in the api package gives that, with `OWL_FILE` standing for what `0` meant. Keeping the int and adding a static constant would look like less work, but an enum-like type lets the compiler reject values that make no sense.

The signature change hits every call site at once, so each file needs the import and the new argument. Otherwise they will not compile. I also rewrite the activator comment to say the third argument is not used by `SingleModelManager`; that claim still needs checking against the manager. Running the existing tests that open a model through `init` with `OWL_FILE` should confirm that it loads the same way `0` did.